The null-argument guard in ArgsCheck is reached through the name checkNotNull, and the codebase wants it called notNull instead. That name reads more cleanly at call sites and sits better beside SafeArgsCheck.allNotNull. Every caller should use the new name, including the Foundation builder's constructor and its setters for the network binder, protocols, acceptance filters, storage and SPP firewall. Behaviour must not change: a null argument is still rejected at the same point it is today. Nothing should be left calling the old name.

Today the Foundation.Builder constructor rejects a null context through ArgsCheck.checkNotNull before it assigns the field. Each setter does the same before storing its value and returning the builder: setNetworkBinder, setProtocols, setScalarAcceptanceFilter, setStorage, setSppFirewall and setUpnpAcceptanceFilter. The check itself is fine. What is wanted is a rename of the method, and that touches many files at once: the dashboard panel enum, the UPnP StateVariable and ServiceDescription builders, HttpMessage, the DLNA fragments and controllers, MrGroupLog, ZoneUtil, Utils and others. The varargs form, as used by ScreenLogHelper and DlnaBrowseFragment, has to keep working under the new name too.

I will do a straight mechanical rename at each call site and keep the argument exactly as it is. That means the check still runs at the same point as before, ahead of the assignment in the Foundation builder. setProtocols keeps storing the EnumSet uncopied, as its comment says. I considered keeping checkNotNull as a deprecated alias so the call sites could move over time. But the change is purely textual and the callers are all in the project, so a single pass is simpler and leaves no duplicate API behind. The definition in ArgsCheck has to be renamed as well, and I still need to search for any remaining checkNotNull references that a plain text search might miss. The exception type and message should stay as they are, because some callers' comments rely on it, for example the one in ScreenLogHelper mentioning IllegalArgumentException.

A test should confirm that passing null to the Builder constructor and to each setter still throws the same exception type as before. It should also cover the varargs form: a null in any position must still be rejected. Finally, a build with no leftover references to the old name confirms the rename is complete.